EditBleedViewModel exposes its recent lots as a LiveData of an untyped list, so every observer has to cast elements and cannot rely on getting strings. Recent lots should be exposed as a list of strings, so the compiler checks how lot numbers are handled.

In EditBleedViewModel, _recentLotsLiveData is a MutableLiveData<List<*>>, and the public recentLotsLiveData getter passes it on as LiveData<List<*>>. Any fragment that reads it gets elements of unknown type and has to cast them, which hides mistakes until runtime. Recent lots are lot numbers, so List<String> is the accurate type. EditInfusionViewModel is moving to List<String> for its own recent lots, and this keeps the two screens consistent. Other loose types nearby, such as contacts and surveys, are getting the same kind of fix.

I change the backing property and the public getter together, so the two types stay in step. Whatever posts into _recentLotsLiveData probably needs a look, to confirm it really supplies strings and not domain objects or nullable values. Any observer that casts or calls toString on the elements should also be checked, and those casts can be dropped. A test should observe recentLotsLiveData and assert that it emits the expected strings, including an empty list when there are no recent lots.